The drawing code in the week-mode line chart view keeps redundant copies of its horizontal coordinates. In every series pass and both touch-cursor paths, each x position is computed and then copied into a second local that is used everywhere afterwards. A few stray blank lines come with the copies. This makes the already repetitive drawing routines harder to read and invites the two names drifting apart in a later edit. I want these routines tidied so each position has one name, while every line, dot, value label and touch box lands exactly where it does today.

Right now each drawing block computes x1 (and x2 inside the segment loops) with indexToX, then immediately copies it into px1 (and px2). Nothing in between changes it. Every later use reads the copy: drawPoint, drawValueLabel, the drawLine that connects neighbouring points, the vertical cursor line, and the drawRect/drawText pairs for the touch value box. The y side has no such alias. py1 and py2 are computed directly from baselineY, the value, the axis range and plotHeight. So the px names carry no meaning of their own. They look like a leftover spot where an x offset or padding was meant to go and never did.

The cleanup is to drop the aliases and use x1 and x2 directly. That gives the same float values at the same call sites, so the output can't change. I'll also drop the double blank lines that sat around the alias declarations in the two segment loops.

I did consider going further and pulling the near-identical primary and secondary loops, and the two touch handlers, into shared helpers. The code clearly invites that. But the two touch paths aren't actually identical. The primary one places its box with its bottom at py1. The secondary one shifts it up by one text height (py1 - rect.height() * 2 to py1 - rect.height()) and returns early when the value matches a marked value. The primary loop also carries comments the secondary one lacks. Merging them would mean parameterizing those differences, and that is a behavioural refactor I don't want mixed into a pure rename. Keeping this step mechanical keeps it easy to review.

The edge cases to watch are the ones that use x2 rather than x1. In both segment loops, the i == dataCount - 2 branch draws the final dot and possibly its label at px2. Those must become x2, not x1, or the last point would sit on the previous one. The drawLine calls use both ends and must keep their order: x1, py1, x2, py2. The single-point branch before each loop uses only px1, and so do the touch paths. In the touch paths the cursor line uses the same x for both endpoints, and the box math (x1 - rect.width() - 2, x1 + rect.width() + 2, and the text drawn at x1 or x1 - rect.width() - 2) must carry over term for term. The flagA/flagB logic, the exact float comparisons against markValueA and markValueB, and the touchIndex/touchX boundary checks stay exactly as they are.

Nothing outside these drawing routines should need to change, since the aliases were plain locals. The only new risk is a name clash: x1 and x2 are already declared in each of these scopes, and no py-style x alias is reused anywhere. After the edit I'll search the file for any remaining px1 or px2 to confirm none were missed, since a leftover would fail to compile anyway.

For testing, a snapshot or canvas-recording test is the right guard. Render the chart with a fixed data set that has at least three points per series, marked values hit at the first, a middle and the last index, and a touch index near the end and one in the middle. Then assert that the recorded drawLine, drawPoint, drawRect and drawText coordinates match the current output exactly. A single-point series should also be covered to exercise the pre-loop branch.